The offline achievement merge code copies each achievement's hidden flag through a needless Boolean.valueOf wrap, in two places. It adds noise and boxing for no purpose. The copy should read as a plain field-to-field assignment, and merged achievements must keep the same hidden state as before.

In OffLineDB, two loops match a local achievement entry lba to ta by comparing String.valueOf(lba.identifier) with ta.identifier. They copy title, earned_desc, is_hidden and pre_earned_desc, then attach ta to a player achievement. For is_hidden the code calls Boolean.valueOf(lba.is_hidden). That only makes sense if the source were a String needing parsing. Since a direct assignment is meant to compile, lba.is_hidden is probably already a boolean, so the wrap just boxes and unboxes. This matches the other tidy-ups going in alongside, such as redundant casts and throwaway temporaries.

I make the same edit at both sites so the two loops stay identical. I should check the declared types of both is_hidden fields first. If either side were a String, a direct assignment would not compile. If the source were a Boolean and the target a primitive boolean, a null source would throw when unboxed either way, so behaviour is unchanged. A test should merge one achievement with hidden set to true and one with it false through both paths, and check that the flag comes through unchanged.